In the district winners list, a row whose districts value is null leaves the districts view in whatever visibility it last had. Because rows are recycled, stale district text can show on the wrong winner. Null districts should hide the view, just as an empty string does.

In onBindViewHolder of AdapterDistrictWinners, the districts handling only acts when getDistricts() is non-null. An empty string sets the view's visibility to hide it, and any other value sets it to VISIBLE and fills it through Utils.fromHtml. A null value does nothing at all, as the existing comment says outright. In a RecyclerView that is the bug. A holder last bound to a row with districts keeps showing that text when it is reused for a row whose districts are null.

The smallest fix is an else branch on the null check that sets holder.districts to GONE, and an update to the comment. I could fold null and empty into one check, but keeping the current structure changes less, and the empty-string path stays as it is. The dates field just above has the same null-skips-update pattern and probably deserves a look too. A test should bind a holder to a row with districts, then rebind it to a row with null districts, and assert the view is GONE.